On the voucher preview screen, the nominal and total come out wrong when the product code is swapped for the product name during serial-number handling: the digits are taken from the rewritten text instead of the original code. The price display can also crash when the price text has no digits. Nominal should come from the code as passed in, and the screen should not crash.

In previewData, regexSn runs first and may overwrite mKode, probably with the product name looked up from the database. resultNom is then built by stripping non-digits from mKode. So the nominal (for example 25 from "ABC25", giving a tagVal of 25000 and a 28000 total with the 3000 admin default) can come from the name rather than the code. The simplest fix is to keep a copy of mKode in a local variable before regexSn runs and take the digits from that copy. That leaves regexSn and whatever else uses the rewritten mKode alone, which is less risky than reordering the calls or changing regexSn. The comment above this needs to say where the digits now come from.

Separately, the price display strips non-digits from resultHarga and calls Integer.parseInt on the result. An empty or non-numeric string makes parseInt throw. I'll catch NumberFormatException and return early. "Rp. " is already set at that point, so the field shows just the prefix, and the jual TextWatcher is not attached in that case. I should check whether skipping that listener is acceptable.

A test should check that resultNom reflects the original code's digits even when regexSn changes mKode, and that an empty or digit-free resultHarga no longer crashes.